MapViewCamera is harder to read than it needs to be. In the framing code inside orbit, the variable that holds the sine of half the minimum field of view is called a tangent time. That name misleads anyone checking the radius math. Both orbit and calculateCameraPosition also keep a throwaway local just to scale the padding. The wanted outcome is clearer naming and less clutter, with camera behaviour unchanged.

Today orbit works out distC2Point, the distance from the focus center to the bottom-most point. It divides that by sin(getMinimumFov() / 2) to get the camera radius, then moves the camera along viewDirection by that amount. The holder of the sine is named tangentTime. That is wrong twice: the value is a sine, not a tangent, and it has nothing to do with time. It also sits beside a real time parameter that goes to cameraAnimationCalculate, so a reader could think the two are linked. I'll rename it halfFovSine so it says what it holds. The example comment above it (sin(0.4) of about 0.389, radius about 25.7) already talks about the sine and stays as it is.

Separately, orbit and calculateCameraPosition each copy DalroRix.mapScale into a local named scale, use it once, and never use it again. I'll fold it straight into the padding multiply. The arithmetic is the same, and mapScale is still read once at the start of each method, so nothing about timing or the value changes. These are local edits only; no signatures or other callers are touched. Existing tests of the computed camera position for fixed focusables, heading, tilt and padding should give the same results before and after.